In initDefaultCity, the request parameters for the train location station lookup sit in a local map named dataList. The name suggests a list of results, not request parameters, which makes the method harder to read. Rename it so its role as request parameters is clear, with no change in behavior.

When currentLatLng is non-null, initDefaultCity builds a HashMap of strings holding "longitude" and "latitude", each filled with String.valueOf from currentLatLng. It then passes that map to NetTicket.getTrainLocationStation with a SingleCallBack of TrainLocationStationModel. The map is named dataList, but it is neither a list nor response data. It is only the query parameters, so a reader could mistake it for something the callback fills. I'll call it params, which says what it is.

The rename stays local to the method. The keys, the values, the null check and the callback body stay the same, so the request should not change. It's worth checking that nothing else in the method or the callback refers to dataList, and that params doesn't shadow a field. If there's a test around the location request, it should still confirm that the map sent contains the longitude and latitude keys with the current coordinates.